Several click dispatchers don't do the work themselves. They route clicks through small static helpers on the screen classes, such as `EditingInfoSignActivity.onShowCheckClicked` and `FragmentExtendedPersonalAreaPhoto.nextStepClick`. That indirection makes it hard to see what a click actually does. The helpers exist only to forward the call. Each dispatcher case should invoke the target's real behaviour directly, and button behaviour must stay exactly the same.

Today each `kind` branch casts `this.target` and passes it, with the view, to a static helper method. Case 0 calls `onShowCheckClicked`, case 6 calls `EnterSmsCodeUiController.onActionClick`, case 7 calls `DialogSignAllAssignment.onDialogButtonClick` with the bare `AlertDialog`, and case 19 calls `nextStepClick`. Those helpers probably just forward to the existing logic. I'll inline what they forward to: the `showCheckView` listener's `onClick`, `onDigit1(view)`, `cancel()` on the dialog, and `nextStep()` on the host `ExtendedPersonalAreaActivity` fetched through `getActivity()`. I still need to confirm that each helper body really is just that call, especially the `onDigit1` mapping, since the sibling dispatchers map `onPrimaryActionClick` to `onDigit0`.

The same inlining applies to the other listener classes that use these helpers. Once nothing calls the helpers, they can probably be deleted. Direct field and method access may need visibility widened on `showCheckView`, `nextStep` and similar members. In case 19, a detached fragment would make `getActivity()` return null, and a different host would fail the cast. That is presumably how the helper already behaved, but I should check. A test should pin down that each `kind` still triggers the same action, for example that case 7 cancels the dialog.